The home screen's view-model and observer names do not match what they carry. `title` holds an error description, `loading` signals that the proxy is available, and the observers wired to each field are named after the wrong one. Rename them to match their contents, so the wiring reads clearly and is less likely to be misused.

In HomeViewModel today, `title` is a p<String> that HomeFragment fills from onReceivedError with the main frame's error description. That is a status message, not a title. `loading` is a p<Boolean> set in onActivityCreated to whether proxyServer is non-null, so it really means the proxy is ready, not that a page is loading. The observers are crossed as well: HomeErrorObserver listens to navItemId, HomeTitleObserver handles actionId (refresh, back, forward), and HomeStatusObserver listens to `title`.

I'll rename the fields to `status` and `proxyReady` in the declarations and the constructor. I'll rename the observers to HomeNavItemObserver and HomeActionObserver, and give the cast local a clearer name. This is a pure rename, so behaviour stays the same. Every reference has to move with it: the HomeFragment wiring and its two `.h(...)` calls, the imports, and HomeFragmentTest. The test should still confirm that proxyReady first fires true while the start page is loaded, and that a later false loads the home page again over the start page.